Two queries split an expediente's interesados into active and dadas-de-baja by comparing their baja date with the current date. They use SYSDATE, which only Oracle understands, so both lookups probably fail on any other database, such as one used for tests. Both lists should work on any standard SQL database and keep the same meaning.

The active query keeps a party when TR_INTERESADOS_EXPEDIENTE.F_BAJA > SYSDATE or F_BAJA IS NULL. The inactive query keeps it only when F_BAJA < SYSDATE, so a null date never matches there. The logic is sound; only the function that gives "now" ties it to Oracle. I will swap it for CURRENT_TIMESTAMP, which is standard SQL and which Oracle also accepts. I could instead bind "now" from Java as a Timestamp parameter. But the comments say each optional filter is appended in the same order as its value is bound, so an extra placeholder would shift every later index. A function in the SQL text avoids that risk.

Some behaviour stays as it is. A party whose F_BAJA equals the current instant still falls into neither list, and the null handling does not change. One thing to check on Oracle: CURRENT_TIMESTAMP follows the session time zone, while SYSDATE follows the server clock. If those differ, a baja close to now could land on the other side. Other queries in this file, and related DAOs, probably still use SYSDATE and need a look. A test should pin down the split: a past baja appears only in the inactive list, and a future or null baja appears only in the active one.